In the medicinal dish order list, the "待付款" (awaiting payment) tab keeps showing orders that no longer belong there. If the only order on that tab gets paid and the user pulls down to refresh, the refreshed first page comes back empty, yet the old row stays on screen instead of giving way to the "还没有订单" empty state. The tab should show only current orders, and an empty refresh should clear the list completely. This matters because a user would otherwise think an already paid order is still waiting for payment.

When the order fragment loads an empty first page, it takes the no-data branch. The comment there says the branch leaves medicinalDishOrderAdapter unset and mCurrentPage at 0, and it shows the no-data image with "还没有订单". That works on a fresh tab. On a refresh, though, the list view probably still holds the adapter from the earlier load, with the old order in it. Nothing in the branch detaches or empties that adapter, so the paid order's row stays visible under or beside the empty-state image. The cause is that the branch treats "empty" as "nothing to set up" when it needs to mean "nothing to show".

The simplest fix is to call setAdapter(null) on the refreshable ListView inside that branch and update the comment to say that an empty first page shows no rows. Clearing the existing adapter's data would also work. But the branch already relies on the adapter possibly being unset, and detaching it covers both the first-load case and the refresh case without caring what state the adapter is in. mCurrentPage stays at 0 either way. I should check that later code which dereferences medicinalDishOrderAdapter, such as load-more or a row action, can cope with the list having no adapter. I should also check that the next non-empty load sets a fresh adapter instead of reusing a stale reference.

In the existing DishOrderTest cancel flow, I will place a second order, switch to the 待付款 tab and wait for one row. Then I pay the order, call onRefresh(1) on that tab's fragment and wait for the child count to reach 0. To reach the fragment, I turn the current view(...) helper into a fragment(...) lookup that returns the MedicinalDishOrderFragment, and keep view(...) as a thin wrapper around it.